FacebookSession exposes its login state through an unclearly named lifecycle class, s_2, and reads it with a cryptic d() call. That makes it hard to follow how home and other screens observe login. The login state should use the standard, readable LiveData type and accessors, matching the rest of the app.

Right now FacebookSession builds loginState as an s_2<Boolean> seeded from hasLoginCookie(). isLoggedInLiveData returns that same object, and isLoggedIn() reads it through d() with a non-null assertion. Nothing in this file explains what s_2 or d() mean. Callers elsewhere, including AdmobManager, MaxMediation, MediaUrlResolver and DownloadedViewModel, are moving to MutableLiveData, observe and setValue. If this object keeps the old type, its public signature stays out of step with code that expects a standard LiveData.

I'm keeping behaviour identical and changing only names. loginState becomes a MutableLiveData<Boolean> with the same initial value, isLoggedInLiveData keeps returning it under its own name, and isLoggedIn() reads value!!. I'm deliberately not adding a read-only LiveData view. Java callers probably reach loginState through @JvmField or the getter and may set it, so any place that writes through k() still needs a look and must switch to setValue. A test should check that isLoggedIn() matches the cookie at startup and that observers of isLoggedInLiveData see updates.